The field and constructor parameter names in PlayInitDispatcher do not match what the values actually are. The address argument is named `serverAddress`, and the Boolean carried in `extra` for the first variant is documented and named as `useRtcSource`. Both names mislead anyone reading the dispatch path into PlaySdkManager.onSoLoaded or SWDataSourceWebrtc.onLoadSoResult. I'd like the names and the doc comment to describe the real meaning, a host URL and a flag choosing the 64-bit native library, so the init flow can be understood without tracing callers. Behaviour must not change.

PlayInitDispatcher is a small callback object. It stores the arguments of an init request and forwards them when the listener fires. It has two constructors and selects the target through `variant`. Variant 0 keeps a Boolean in `extra` and calls PlaySdkManager.onSoLoaded. Variant 1 keeps a HandlerNetworkRequest and calls SWDataSourceWebrtc.onLoadSoResult. Both paths also pass a String that is stored as `serverAddress`. The variant-0 Boolean is called `useRtcSource` in the constructor, the local cast and the Javadoc.

The problem is only in the names. Judging from how the values are used, the string is a host URL rather than a bare server address. The Boolean decides whether the 64-bit .so is loaded, which makes sense because the callback is literally "onSoLoaded". It has nothing to do with choosing an RTC source. A reader working out why the wrong native library loads would be sent in the wrong direction. The fix is to rename the public field to `hostUrl` and the Boolean to `use64BitSo`, and to update the Javadoc to match. The alternative of leaving the names and adding clarifying comments would keep the misleading identifiers in every signature, so renaming is cleaner. I am keeping the `extra`/`variant` structure untouched, since reworking the dispatch is out of scope.

The risky part is that `serverAddress` is a public final field. Any code elsewhere that reads `dispatcher.serverAddress` will stop compiling, so I need to search the project for such reads. Constructor parameter names do not affect callers. Argument order must stay exactly as it is. The two constructors take their parameters in different orders (`playType` second in one, sixth in the other), and a careless edit could swap arguments without any compile error, because `useFlag` and `use64BitSo` are both Boolean. The order in the forwarding calls must also remain identical.

No behaviour changes, so a test only has to pin that down. For each variant it should build a dispatcher, fire the callback, and check that onSoLoaded and onLoadSoResult get the same host string, user id, token, flags, err and msg, in the same positions as they do now.